DecodeTask still refers to several androidx.lifecycle types by short opaque names: l0_2, s0_2, u0_2, w0_2 and p_2. Its imports are also scattered out of order, with kotlin, kotlinx and okio imports sitting in unrelated spots. This makes the SavedStateHandle path hard to read and review, and it does not match the readable names the rest of the project is moving to. I want these references to use the meaningful lifecycle type names and the imports to be grouped in order by package. Behaviour must not change.

DecodeTask is one Function0 that switches on a kind. Two of its branches deal with lifecycle. Kind 1 hands its target, cast to w0_2, to l0_2.f. The SavedStateHandle branch does three things in order. It rejects access before the entry is attached. It rejects access when lifecycleRegistry.c equals p_2.DESTROYED. Otherwise it builds a u0_2 provider through SharedContract.createProvider, passing the owner and the default factory cast to s0_2, and then looks up SavedStateViewModel by its qualified name. The logic is fine. The problem is that none of these type names tell a reader what the type is.

From how each one is used, I can match them to the renamed lifecycle types. w0_2 is the thing that owns a view model store, so ViewModelStoreOwner. The cast result of defaultFactory is a ViewModelFactory. What createProvider returns is a ViewModelProvider. The helper that produces a handle from a store owner is SavedStateHandleSupport. The enum that holds DESTROYED is LifecycleState. I am only changing names here. The field accesses stay exactly as they are: provider.a, lifecycleRegistry.c and the method f. Both IllegalStateException messages keep their current text.

Tests match on that text. NavTransitionTest checks that the message contains "is destroyed", and it also sets lifecycleRegistry.c directly. So that test has to move to androidx.lifecycle.LifecycleState.DESTROYED alongside this file, or it will stop compiling. I still need to look for any other places that name the old lifecycle classes. The sibling files are getting the same treatment, for example DrawablePainter, MultiActionLambda and its test. The renames have to land together, because a half-renamed tree will not build.

I could have just added import aliases, or left the fully qualified androidx.lifecycle.p_2 in place and only tidied the imports. Neither fixes readability where the names are actually used. For the same reason I am writing the LifecycleState reference in full inside the condition. That matches how the test spells it and keeps the comparison explicit.

For the imports, I will gather every kotlin.* import (Pair, Unit, CollectionsKt, Function0, Function1, MathKt, StringsKt, NoWhenBranchMatchedException) into the block that already holds Intrinsics, Reflection and KClass. After that comes a kotlinx.coroutines block with CancellableContinuation and Job. The four okio imports become one block placed before painter. The app.drawable imports for DrawableCallback and DrawablePainter move near the top, into the slot the kotlin Pair and Unit imports used to occupy. This also removes a stray blank line near launcher. I should check that no import is dropped. Every class still referenced must keep its import, which matters most for the okio types and for NoWhenBranchMatchedException.

For testing, the existing NavTransitionTest behaviour should hold. DecodeTask(5, entry) returns the same handle on repeat calls once the entry is attached. It throws a message containing "is destroyed" after the state is set to DESTROYED. I would also like a test for kind 1 that confirms it still delegates to SavedStateHandleSupport.f with the store owner. Beyond that, the real check is that everything compiles against the renamed types and that nothing observable changes.